The compose screens, SnapMiraTecComponents among them, still reference an opaque helper type for the remember sentinel and import ComposedModifierKt directly from androidx.compose.ui. The sentinel should be handled through plain Compose APIs and the modifier helper should come through the app's shared bridge. That keeps these files compiling consistently with the rest of the project.

Today SnapMiraTecComponents stores Composer.Companion.getEmpty() in a local typed as n0_2 and imports that type from package n1. The only thing the code does with the value is an identity comparison against the result of rememberedValue(), in the check that creates a new CallbackAction when the action changed or the slot is empty. Declaring it as Object is enough for that reference comparison and drops the dependency on the unclear n0_2 type. So I remove the import and widen the local. The remember logic stays the same: same condition, same stored value. ComposedModifierKt should come from app.compose.bridge, matching the other screen files that are changing alongside this one.

I still need to confirm that the bridge ComposedModifierKt offers the same members this file calls. The same swap is needed in the sibling composable files. A test should check that a recomposition with the same onAction reuses the remembered CallbackAction, and that a changed onAction replaces it.